Several locale operations in CSSLocale give wrong results. Converting a date/time string into another time zone through getStringFromDateTime does not shift the value into the requested zone. Currency data loading reads the wrong property, so the locale's currency comes up empty. Cached exchange rates for one currency pair get lost when another pair is looked up. The cached rate's date is not kept. Number formatting and parsing can also fail on short digit strings or an empty group separator. All of these should behave correctly.

Today getStringFromDateTime asks for the "DateTime" datum and hands timeZone to setAsFormattedString, and the output never gets moved into the target zone. I will parse the string with no zone on the "UtcDateTime" datum, then call adjustForTimeZone(timeZone, false) on it as a CSSUtcDateTime before formatting. The datum types probably need the locale wired in, which is why the constructor will call CSSDatum.setLocale(this). I still need to confirm that the setter exists and that "UtcDateTime" is a datum getDatum can return.

In the currency code, the loader reads the "currency" property from the GetCurrencyData result. The returned property set seems to use "currencyCode", so m_currency ends up null and the whole branch is skipped. In the exchange-rate cache, the branch that adds a vector for a new destination currency builds a fresh Hashtable every time. That throws away the vectors for every other destination. I will create the Hashtable only when m_exchData is null. Later, after number.setAsString(date1), tmpDate2 is never updated, so I will set it from number.getValue() before the rate is cached.

In CSSNumber, the '0' format case can index past the end of the digit string, so it needs a length guard. Parsing with an empty separator matches at every position, so it should only match when the separator length is greater than 0. Tests should cover a time-zone conversion with a known offset, a currency load that fills in m_currency, two destinations that both stay cached, a format with more zeros than digits, and a locale with an empty separator.